The store activity payment screen sometimes closes as soon as it opens or resumes. This happens when an earlier, unrelated payment already succeeded in the same session. The screen should close only when a payment made after it was opened succeeds, so users can still pay for the activity.

In onResume, StoreActivityPayActivity finishes itself whenever MainActivity.billIsPaied is true. That flag is static. Once any earlier payment in the process sets it, for example a car fee or a bill, it probably stays true. So the next time this screen opens, the first onResume sees the leftover true value and closes the screen before the user can do anything. The check really should mean "a payment started from this screen has completed."

The smallest fix is to reset billIsPaied to false in onCreate, before the intent extras are read. The existing onResume check can stay as it is, and only a payment finished after this screen opened will close it. I also update the comment in onResume so it describes this. Other pay screens probably read the same flag the same way, so they are worth a look. A test should set billIsPaied to true, open this screen, and check that it stays open. It should then set the flag to true, as a finished payment would, resume the screen, and check that it finishes.